On the function settings screen and the other settings screens, tapping a switch directly can flip it on screen without the change being saved, so the stored setting and the visible switch disagree. Tapping the switch should act exactly like tapping its row: toggle once and store it.

Each row layout, such as mSwitchButton1Layout, probably carries the click handler that toggles its switch and writes the new value to the settings store. The switch widget itself still takes touches. A tap that lands on the switch probably flips its checked state without ever reaching the row, so nothing gets saved. The next time the screen opens, it shows the old value. I considered saving from a checked-change listener instead. That would fire when initSettingConfig sets the switches programmatically, and it could double-toggle with the row handler. Making the switch non-clickable would probably let touches fall through to the row, but it may still leave the thumb draggable depending on the widget.

So I give each switch a touch listener that hands the event to its row's onTouchEvent and returns that result. The row then handles press, release and click, and its handler stays the only place that toggles and stores the value. This relies on the rows remaining clickable, which I should confirm. Dragging the thumb no longer slides it, which is acceptable. The pairing must be exact: switch N goes to row N. Setting1Activity through Setting5Activity need the same wiring for their switches. A test should check three things: one tap on a switch flips it once, the value survives reopening the screen, and tapping the row still behaves as before.